The AppResources helper exposes its lookups under names with a stray "2" suffix, such as getDrawable2, getInteger2 and getDimensionPixelOffset2. The names read like temporary duplicates and don't match the Android Resources methods they wrap. They should carry the plain names instead, so callers such as the collection adapters read naturally and consistently, with no change in behaviour.

Each AppResources static wraps the matching call on context.getResources(). Most of the wrappers (getColor2, getInteger2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2) catch failures and return -1. The "2" suffix adds nothing, and the wrapped Resources method already tells the reader what each one does. I am renaming the methods in AppResources to drop the suffix. That breaks every caller, so each call site has to be updated in the same change. In this adapter that means the DividerDecoration drawable and height, the HeaderSpacingDecoration spacing_inset offset, and the collections_columns lookup in removeScrollListener. GridCollectionAdapter, PersonalCollectionsAdapter, DividerDecoration and FeedAdapter need the same rename. I could keep deprecated "2" forwarders, but that leaves two names for one thing, so a clean rename is simpler.

The bodies and the -1 fallback stay as they are, so each call returns the same value as before. getDrawable2 and getColorStateList2 probably have callers elsewhere too, and a project-wide search has to catch every remaining "2" reference. A successful compile is the real check. Beyond that, any existing layout or decoration test should still pass unchanged.